After the app comes back to the foreground, the quiz screens play all of their audio only in the right channel. This covers background music, the failure and fail sounds, both BGM players and the "excited time" sound. The left channel is completely silent. Players with headphones, or on devices where the left speaker matters, lose half the sound. When a level resumes, its audio should play at full volume on both channels.

Right now the level-7 quiz activity calls setVolume(0, 1) in both onRestart and onResume. It does this on its own backgroundMusic and on the shared AnswerQues players: failureSound, failSound, bgmPlayer, bgmPlayer2 and excitedTimeSound. MediaPlayer.setVolume takes the left level first and the right level second, so every return to the screen mutes the left channel. The comment even calls this intentional. I see nothing that needs a one-sided mix, so this is the bug. The fix is to pass 1 for both channels everywhere these hooks restore volume. I'm also updating the comment so it no longer states the old intent.

Because the AnswerQues players are shared statics, fixing only this activity would not be enough. Whichever level screen resumed last would reset them to right-only. So the same change goes into the L6 and L3 activities, which use backgroundPlayer and backgroundMusic. Other level activities probably have the same block and still need a look. Any other place that calls setVolume with one channel at zero should be checked too. onResume runs right after onRestart and sets the same levels, so both hooks have to agree. A test should pause and resume each level activity, then confirm that every one of these players reports equal, full left and right volume.